The aurora-service forecast page address is hardcoded twice, in two separate methods of InternetWorker that fetch and cache `_AScontent`. If the address changes, both copies must be found and kept in sync. I want the page address defined in one place so the two fetches cannot drift apart.

Right now two methods in InternetWorker each declare their own local string with the same forecast URL. They pass it to getContentFromInternetOrSendOverGET when `_AScontent` is empty or older than a minute. The copies are identical today, but nothing keeps them that way. A fix applied to one block could easily miss the other, and then the shared `_AScontent` cache would end up filled from different pages depending on which method refreshed it first.

I'll have both call sites use a single `forecastASSource` value instead of the local strings. That name isn't defined in this file, so it probably lives in another class or a static import. I still need to confirm it resolves and holds the same address. The cache conditions, the catchcatcher markers and the parsing stay as they are. A test should check that both paths request the same source and that the cached-content refresh logic behaves exactly as before.